The device-properties library is reworking its public API. The registry call that gathers properties for a list of property groups is being renamed, and typed lookups with a fallback move from a map extension to a standalone helper. The request-info provider still uses the old calls and has to move to the new ones. Ad requests must carry exactly the same app status as today: visibility falls back to an empty string when missing, the three memory figures become null when missing, and ready partners and last exit reason are unaffected.

Right now `RequestInfoProvider.get()` calls `DevicePropertyRegistry.getPropertyMap` with the property classes it cares about, starting with `MemoryProperties` and `LifecycleProperties`. It then reads values through a `getValueOr` extension on the resulting map. Visibility uses `PropertyKey.LIFECYCLE_APP_VISIBILITY` with an empty-string default. Memory usage, free percentage and max use their `PropertyKey` entries with a null default. The comment above the `AppStatus` construction states that contract. The library is replacing that surface with `collectProperties` and a `PropertyValues.getValueOr` helper that takes the map as its first argument, so this file has to follow.

I'm keeping the same keys and the same defaults and only switching the call shapes. For the new helper I'm writing the type argument explicitly: `String` for visibility and `Int?` for the memory fields. With a bare `null` default, inference could settle on a type I don't intend. Naming the type keeps the reads honest and makes clear that the memory values are nullable integers. The non-null empty-string fallback for visibility has to stay, because that is the one documented exception.

Other places probably still call `getPropertyMap` or the old extension and need the same treatment, and a project-wide search should find them. How the helper behaves when a stored value has an unexpected type still needs a look: does it fall back to the default or throw? That decides whether this provider can blow up. A test should pin down three things. With an empty property map, visibility is an empty string and all three memory fields are null. With values present, they pass through unchanged. Ready partners stay null when there are no network names.